The pending booking screen fails silently when the server's reply to a sync cannot be parsed. No message appears, the list stays as it was, and the user cannot tell whether the sync worked. A parse failure should show the same "Service is down please try again later" connection alert that appears when there is no reply at all. Separately, the error-log upload still goes to the host over plain HTTP on port 80. It should go over HTTPS on 443. Its connection should also always be closed when the upload finishes.

In the result handler, a non-null reply goes through a try block. It shows a toast, then reloads pendingUrl from Database.getOfflineBookingData and resets the adapter. If anything in that block throws, the empty catch drops the exception, so the user sees nothing and the list is not reloaded. A null reply already calls ClsGeneral.showAlertActivityWithTitle with "Connection Error". The simplest consistent fix is to make the parse-failure catch show that same alert, passing PendingBookingList.this as the context. The list should still not be reloaded in that case, and the comment above the reload needs to say so.

LogReguest builds its HttpHost from R.string.host on port 80. I am switching it to port 443 with the "https" scheme and leaving log_url, the headers and the payload as they are. It also creates a DefaultHttpClient and never shuts it down. Calling getConnectionManager().shutdown() just before return null covers the success path and the catch paths that set resultString to null. Putting it in a finally block would be tidier, but this placement matches the other screens. It relies on the catches not rethrowing, which I should confirm. The class comment still says port 80 and needs updating.

The same log task is probably copied across the other activities, so I am giving them the same host and shutdown changes. I also need to check that no other hard-coded http endpoints remain. A test should feed a malformed reply and check that the alert appears and the list is unchanged. It should also confirm that the log POST targets https on 443 and that the connection manager is shut down on both success and failure.